Some local variables in the spacing decoration have terse or unclear names. `gl` holds whatever layout manager the RecyclerView uses, not only a grid one. They should get descriptive names so the span-count logic reads clearly and nobody is misled about what the variable holds. Behaviour must not change.

In `SpacingDecoration`'s offset logic, the RecyclerView's layout manager goes into a local called `gl`. The code then checks it against both `StaggeredGridLayoutManager` and `GridLayoutManager` and takes `spanCount` from whichever matches. The name `gl` suggests a GridLayoutManager, yet the variable is typed as the generic `RecyclerView.LayoutManager` and can be a staggered grid or something else. I'll rename it to `layoutManager` in the declaration, both `instanceof` checks and both casts. This is a pure rename with no change to behaviour. I'll leave the structure alone, such as the two independent `if`s, since restructuring would go beyond a naming cleanup.

The same naming pass also touches other classes. It renames the handler `h` to `handler` in `ImageDownloader` and `keyword_encoded` to `encodedKeyword` in `SearchRequest`, so those should be done consistently too. A rename like this needs no new test. Existing behaviour, such as the offsets computed for a grid with a given span count, should simply compile and stay the same.